The view binding classes implement an unclear interface, `g2.a_2`, and look up child views through an equally unclear helper, `g2.b_2.a`. That makes them hard to read and ties them to opaque names. They should use the standard AndroidX view binding contract and lookup instead, with the same binding behaviour as today.

Today `ImageOnlyLayoutBinding` implements `a_2` and does its single lookup with `b_2.a(rootView, id)`. The id is 2131363344, and the lookup sits inside a `missingId` block that breaks out when the result is null, so a failure always reports that id. The bindings for `SimpleItemBinding`, `TextPairBinding`, `RelativeItemBinding`, `TwoButtonCardBinding` and the checkout layouts use the same pattern. Some import the names and some fully qualify them. I plan to swap `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById`. That is probably the intended pair, since it matches the (root, id) signature and the nullable result the null checks expect.

I'll change only the interface and the lookup call. The ids, the lookup order, the `break missingId` flow and the `rootView` field stay as they are. The androidx.viewbinding dependency needs to be on the classpath, and I still need to check for other callers of `g2.a_2`/`b_2`. A test should pin down two things: binding a layout without the image child still fails and reports id 2131363344, and a complete layout binds with `getRoot` returning the passed view.